The launcher's application list view has callbacks whose names say something other than what they do. The one that fills the footer with the signed-in user's login is named like a search setter. The grid-or-list switch is named like a loading flag. The version label shares its name with the window title. The list of prerequisite downloads is called categories. The callback that opens the tutorial is called close. Some related model and package names are just as opaque. Every callback should be named for what it does, so the presenter and view can be read and changed without guessing.

Today `ApplicationListActivity` implements `DesktopView` with methods whose bodies contradict their names. `setSearchQuery(String query)` writes into `footer.userNameTextView`. `setLoading(boolean gridViewEnabled)` picks a three-column `GridLayoutManager` or a `LinearLayoutManager`. `setTitle(String title)` writes "v" plus the argument into `footer.versionTextView`. `showCategories` stores a list of `DownloadModel` prerequisites and builds their titles. `closeTutorial()` builds a `TutorialDialog` on the UI thread and shows it. The Javadoc above each method already apologises for the mismatch ("The presenter passes the signed-in user's login…"), which is a sign the names are the problem.

The cause is naming on the `DesktopView` interface, and the activity, the presenter and the interface's own docs all inherit it. I could add more comments and leave the names alone, but the comments already exist and the call sites in `ApplicationListPresenterImpl` still read wrongly. `currentView.setLoading(isGridViewEnabled())` and `currentView.closeTutorial()` inside the branch that checks `getShowTutorial()` both mislead anyone reading the presenter. `setTitle(String)` has a further trap: it sits next to the `setTitle` overloads an Activity already has, so a String call meant for the window title would resolve to the footer method instead. So I rename on the interface and follow through:

- `showUserName` replaces `setSearchQuery`.
- `setGridViewEnabled` replaces `setLoading`.
- `showVersion` replaces `setTitle`.
- `showRequiredDownloads` replaces `showCategories`.
- `showTutorial` replaces `closeTutorial`.

While I'm here, the same readability problem applies to the types this file imports. `ApplicationInfo2` becomes `UnifiedApplicationInfoModel` in `getApplicationsMap` and `filterApplications`, and in the `UnifiedApplicationResolver` signature that they delegate to. The tutorial classes move from `u6` to `app.tutorial`, and `BaseListAdapter` moves from `u4` to `adapters`. This activity only needs its imports and signatures updated, and the model and package moves are done on their own side.

The bodies stay as they are, so behaviour should not move. The user name can still arrive as null when the presenter has no login and is passed straight to `setText`, exactly as now. The tutorial answer still comes off the main thread, so the `runOnUiThread` wrapper has to stay around the dialog, along with its read and skip callbacks to `registerTutorial`. The grid choice still maps true to a three-column grid.

Beyond this file, `DesktopView` needs the new signatures. Its docs for `updateApplications` and `launchApplication` also describe the flag as scroll-to-top and the long as a version code, while their parameters mean grid choice and theme, so those get corrected too. The presenter's call sites must switch to the new names, and its comment about the tutorial call becomes straightforward. While in the presenter, I'll pass the version from `AuthPresenter.VERSION_NAME` rather than a hard-coded string. Any other `DesktopView` implementer or test double still needs a look, because the renamed abstract methods will break them at compile time. That break is the point.

A test should check that the presenter calls `showVersion` with the version name, calls `showUserName` with the login (including the null case), and calls `setGridViewEnabled` with the current grid preference. It should check that `showRequiredDownloads` receives the prerequisite list, and that `showTutorial` fires only when a tutorial response exists and asks for it. On the activity side, a check that the footer reads "v" followed by the version would guard against the old `setTitle` confusion coming back.